The query setup presenter no longer builds against the rest of the app. The shared presenter base now works with a session store abstraction, not the concrete session implementation. The query setup presenter contract has renamed most of its operations. The YouTube channel source model exposes its id data differently, and the keyword's include-list of source types has a different type. The presenter needs to follow all of this so the whole query setup flow compiles again and keeps its current behaviour. That covers step navigation, phrases, filters, sources and sort order.

Right now QuerySetupPresenter takes a SessionStoreImpl in its constructor and overrides operations named loadKeyword, goNext, navigateToStep, updatePhrase, setSourceTypes, setAuthors, setInfluenceScores, setSentiments, setLocations, setLanguages and setPhrases. Presenters elsewhere, for example the new SelectReportSourcePresenter2, already pass an app.session.SessionStore to BasePresenter. So the base constructor probably expects the abstraction now, and handing it the concrete type from this presenter's own signature no longer fits. The cleanest fix is to depend on SessionStore directly and import it from app.session. The parameter name sessionPrefImpl can stay, since nothing outside the constructor call cares about it.

The overrides fail because the presenter interface they implement now uses different names. I'm renaming each one to match instead of adding forwarding methods. Keeping the old names alongside would leave two entry points per operation, and callers would then be split across both. The new names are initialize, handleBack, applyChanges, setPhrase, setKeywords, setAuthorFilters, setInfluenceScoreRange, setAllowedSentiments, setLocationFilters, setLanguageFilters and setPhraseFilters. Some read better than the old ones. The method formerly called goNext is documented as moving CHOOSE_FOLDER back to SOURCES and SOURCES back to FILTERS, so handleBack describes it more honestly. setKeywords for the source-type setter is less obvious, but it is the name the contract demands, so I follow it and leave the doc comment describing source types as it is. The bodies stay as they are. Two internal calls have to follow the renames: initialize feeds a stored top-level phrase through setPhrase(it, true), and setSortOrder now ends with applyChanges() so a sort change still repositions the step.

The sources step in SourcesFragment shows the other side of these contract changes. It now reads QuerySetupPresenter.sourceTypes instead of allSourceTypes, and it calls listener methods like showTracking and refreshFilters. Whether the companion list in this presenter is already called sourceTypes still needs a look. The hosting activity and the fragments that call into the presenter also need checking so they use the new names. That includes the new FiltersFragment, which returns languages, locations, authors, sentiment and influence score to its host.

Two model changes matter here. In setSources, the YouTube branch builds mayYoutubeChannels or notYoutubeChannels from each YoutubeChannelInfo, and it now has to read that through getChannelIdData() instead of the idData property. The mapping and the may/not exclusivity are unchanged. Separately, maySourceTypes is now treated as a mutable list: SourcesFragment assigns toMutableList() results to it and calls addAll on it. setKeywords assigns the incoming list directly, which no longer type-checks. Converting with stl?.toMutableList() fixes that. It also keeps the null-for-empty rule, so a null or empty selection still stores no include list. And because the keyword now holds its own copy, later edits by the fragment can't change a list the caller still owns. notSourceTypes is still cleared and clearFullSourceTypeLists still runs afterward.

For edge cases, the null and empty inputs to the source-type setter must still end up null. initialize must still copy a top-level phrase into a may boolean query before clearing query.phrase. The queryTooComplex guard in handleBack must still only stop the loading indicator. None of these behaviours change, only names and types.

A test should check several things. Calling the source-type setter with null, with an empty list and with a partial list gives null, null and an equal mutable copy respectively, with notSourceTypes null each time. setSortOrder still moves the step the way the old navigation did for both KEYWORDS_FIRST and SOURCES_FIRST. The YouTube may/not lists carry the channel id data from each source. initialize with a keyword holding a phrase leaves it as a single may boolean query and query.phrase null.